The splash screen can get stuck. If a user has permanently denied storage access, tapping next keeps re-running the permission request, which the system no longer shows, so nothing happens and the user has no way forward. Separately, when the token registration call fails or the server returns an error, the progress dialog stays on screen and next can't be tapped again. The user should be taken to where they can grant the permission, and should be able to retry after a failed registration.

In the Dexter permission callback, a permanently denied storage permission currently makes SplashActivity call requestStoragePermission again. The system won't prompt for a permanently denied permission, so the request goes nowhere. Looping on it is pointless. What the user actually needs is the app's own details page in system settings, so I start an intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from getPackageName(). The branch that calls callApiToken when permissions are granted stays as it is.

In the token flow, mDailog.show() runs before the task.isSuccessful() check. A failed task therefore returns early with the dialog still showing, and the dialog blocks the next button. I move the show after that check. That way a failed token lookup leaves the screen usable and next can be tapped again. In onResponse, dismiss only runs inside response.isSuccessful(), so an error status leaves the dialog up. I move the dismiss ahead of the status check so every response closes the dialog. The login flag and the move to Home still happen only on success. Whether onFailure of the Retrofit call dismisses the dialog still needs a look.

The tests are changing alongside this. Tapping next and answering the Dexter prompt becomes a shared helper, so a test can deny the permission. Another test points to a backend that is unavailable and should check that the progress dialog closes and that next starts a new attempt. A denial test should check that the next started activity is the application-details settings intent.